The Cam16 color code computes several values that are never used. In the constructor-style conversion (the hue-to-chroma path) and in fromJch, there are bare Math.sqrt calls whose results are thrown away, plus local variables that only feed those calls. This clutters the math, misleads readers into thinking the values matter, and costs a few wasted square roots per conversion. Clean these out without changing any computed output.

In the conversion that builds a Cam16 from hue and the derived p2, the code computes jValue, then calls Math.sqrt(jValue / 100.0f) and drops the result. It also sets awPlus4 = viewingConditions.aw + 4.0f and later uses it only in Math.sqrt(alpha * viewingConditions.c / awPlus4), another discarded call. The real chroma comes from alpha * sqrt(jValue / 100.0) on its own line, so nothing downstream depends on these. fromJch has the same pattern. jRatio = j / 100.0 is used only by a standalone Math.sqrt(jRatio) and by a second unused expression that also uses awPlus4. m is computed directly from flRoot * c. These look like leftovers of the saturation term (sqrt of M over Q), which is never stored here.

Math.sqrt has no side effects, so deleting the calls and their only inputs changes no result. That includes the edge case j = 0, where c / sqrt(0) would have produced an infinity or NaN that was simply discarded. I delete rather than wire them into a saturation field, because that would add behavior nobody asked for. Once the calls go, jRatio and awPlus4 have no readers, so they go too. A test should check that fromJch and the hue path still give the same J, chroma, hue, M, and the J*/a*/b* values for a few inputs, including j = 0.